The home screen's Wi-Fi Direct send flow has no test around it. When a user picks Wi-Fi Direct as the send connection mode, taps "I want to send", chooses files in the explorer and comes back to the home screen, the nearby devices found by discovery should appear in the device slots by name. Nothing checks that those names show up, or that a later peers-changed update (one device, then two) fills the right slots and leaves unused slots hidden. A regression here would leave users with an empty target list and no way to send.

The main screen test class already drives MainActivity through Robolectric. It builds the activity with a controller and uses helpers such as picked(...) and idle() to simulate returning from the file picker and to flush pending work. What it never does is run the Wi-Fi Direct path. In that path the activity, probably through WifiDirectManager, starts peer discovery and then reacts to the platform's WIFI_P2P_PEERS_CHANGED_ACTION broadcast by requesting peers and writing their names into tvDev1, tvDev2 and the later slots. Under Robolectric, WifiP2pManager does nothing useful, so no peer list ever arrives.

I need a shadow for WifiP2pManager. The clone test already has one, CloneitActivityTest.P2p, which handles the rest of the Wi-Fi Direct surface. Writing a second shadow from scratch would duplicate that, so I extend it. The subclass overrides discoverPeers to record that discovery ran and adds requestPeers, which hands the listener a WifiP2pDeviceList built from a static inRange list. The list is returned only once discovering is true, and an empty list otherwise. That ties the assertion to discovery having really been started, not just to a broadcast. The state is static because Robolectric creates the shadow instance itself, and the test has to reach it. For that reason the test resets discovering at the start.

WifiDirectManager is a singleton that holds on to the activity of its first caller, so a manager left over from an earlier test would point at a destroyed activity. I clear its instance field with ReflectionHelpers before building the activity. The send connection mode comes from the "share_vlaue" preferences under "send_connection_mode", and I set it to 2. I am assuming 2 means Wi-Fi Direct, and that is worth confirming against the code that reads it.

For the flow itself: set the activity up and click i_want_send, then assert that the next started activity is FileExplorerTabActivity. Next I pause the controller to stand in for leaving the home screen. The home screen's re-entry logic checks WifiHelper.ENTER_MAIN_ACTIVITY_COUNT, so I set it to 2 to mark this as a return from the picker. Then I deliver the picked intent with an empty selection through newIntent and resume. If that counter's meaning differs, the test will fail loudly, which is acceptable.

The peersInRange helper idles, replaces the in-range list, sends the peers-changed broadcast and idles again. Calling it first with Alice alone and then with Alice and Bob checks that an update to the list is handled, not only the first report. The peer helper builds a WifiP2pDevice with a name and a MAC-style address, and the addresses are distinct so that any de-duplication by address behaves.

The test should pin down three things: tvDev1 reads "Alice", tvDev2 reads "Bob", and tvDev3Layout is GONE, so an unused slot stays hidden. I destroy the controller at the end so the next test starts clean. Only this test uses the Peers shadow, through @Config(shadows = ...), which leaves the other tests untouched. The new imports are WifiP2p types, Config, Implementation and Implements, plus the clone test class and FileExplorerTabActivity.